The model loading overlay and the composable helpers around it are very hard to read and review. Shared UI types are referred to by short, meaningless names: text drawing, font weights, alignments, column and box layout policies, the empty modifier, composition locals, brushes, density, float state and the composer's "nothing stored" marker. The same names recur in other screens such as the prompt debug dialog and the label renderer. I want these shared types to carry descriptive names everywhere they are used, with no change in behaviour, so that anyone working on the UI can tell what each call does without tracing it.

Right now the overlay body in ModelLoadingLambda reads as a chain of opaque names. The fill brush is typed uh3. The base modifier is wy3.b. The start alignment comes from li2.M, the column policy from cp0.a and has type ep0, and the local map is an sj4. Most node properties are written through vo5.f, each text goes through c76.b, two of them with an x42 weight, and the progress track box comes from p30.c and p30.a. The progress value is read by casting to rh4, and the click-handler cache checks against vs0.a. Only the comments explain any of this. The comment about the cached click handler even has to name vs0.a to say what "nothing stored" means.

The need is for readability, not a fix to behaviour. These are shared types, so the fix is to give each one a name that says what it is: ComposeBrush, EmptyModifierCompanion, AlignmentHorizontal and AlignmentConstants, ColumnLayoutPolicy and ColumnPolicyFactory, CompositionLocalValues, UpdaterSteps, MaterialText, FontWeightValue, BoxComposable, FloatReadState and ComposerEmpty. The other kinds of the same lambda need ComposableLambdaImpl, Density and RestartValues. I considered leaving the names alone and adding more comments, or wrapping the calls in small named helpers. Comments already drift; the vs0.a mention shows that. Wrappers would change the call structure inside composable code, where group keys and the order of emits matter. A pure rename keeps every call, argument, flag constant such as 1572864 and 131002, and emit order exactly as it is.

Because the types are shared, the rename cannot stop at this file. AppUtilKt builds its three ComposableLambdaImpl pools from or0 today. PromptDebugContent uses wy3, x42, c76, li2, cp0, ep0 and sj4, and also the theme value type ms3 and the composition local key cn1. LabelRenderer calls c76.b repeatedly. Other files surely use the same types too, so I have to update every reference in one pass, or the build breaks. While I am at it, type names on the reflection side of AppUtilKt, d13 and t23, get descriptive names as well. I also rewrite the comment that names vs0.a so it names the new sentinel.

Some edge cases need care. li2 serves both as the holder of alignment constants (li2.M, li2.z) and as the cast target for the FlowRow alignment in kind 2. Both uses have to map to the same new name, AlignmentConstants, or the cast will no longer match. The FloatState progress is still cast to the read-state type before g() is called. The clamp stays as it is: a fraction below 0.01 draws as 0.01, and larger values pass through. Many names stay short for now, including j62, k34, zy3, hq5, u17, w76, xs0, ud2, a25 and vx4. I am leaving them for a later pass rather than widening this one.

Nothing else about the overlay changes. The title still switches to "Cancelando…" when isCancelling is true. The percent text is still percent followed by "%", with no clamping. The track still uses height 8 and corner 999. The cancel handler is still rebuilt only when onCancel changed or the slot holds the empty marker.

Since behaviour must not move, the main check is that the project compiles with every reference resolved. Beyond that, a UI test of the overlay should pin down the rendered title for both cancel states, the percent label, a minimum visible fill at zero progress, and that the button is disabled while cancelling. The prompt debug dialog's empty-snapshot message and the label renderer's strings are worth a quick look too, since their call sites move to the renamed text type.